The add/edit web account screen has three problems. It grabs the database helper in the constructor, before the activity has a usable context, which risks crashes or a helper tied to the wrong context. The Facebook interstitial ad objects are never cleaned up, either when a new one is loaded or when the screen is destroyed, so they leak. And when saving an edited account fails, the form is still cleared, the screen closes, and the caller is told the edit succeeded. The screen should set up its database access at the right time, release ads properly, and report an edit only when the update actually works.

Right now the constructor of AddEditWebAccountDetailActivity checks whether databaseHelper is null and calls OpenHelperManager.getHelper(this, DatabaseHelper.class). It then assigns the final field webAccountDao from getWebAccountIntegerDao(). The comment there argues this is fine because the field must be set in the constructor. But an Activity has no base context attached while it is being constructed, so handing `this` to the helper manager at that point is wrong. The constructor is not the place for this.

My fix is to move the helper acquisition and the dao lookup into onCreate, right after super.onCreate. That means webAccountDao can no longer be final. I considered using a lazy getter for the dao, but onCreate is the natural partner of the existing release in onDestroy. It keeps the get/release pairing easy to read, and I update the comments on both sides to say so. The null check on databaseHelper stays in place, so a helper that is already set is not fetched twice. The null-out after release in onDestroy keeps a second destroy from releasing again. Anything that touches webAccountDao before onCreate would now see null. I still need to check that nothing in field initializers or earlier lifecycle code uses it; I expect nothing does.

loadFacebookAd creates a new com.facebook.ads.InterstitialAd every call and simply overwrites facebookAd. The old one is never destroyed, so its resources and listener stay alive. I destroy the previous instance before creating the replacement. I also destroy the ad and null the field in onDestroy, so the last one doesn't outlive the activity. Nulling it keeps a later load or a repeated destroy from calling destroy on a dead object.

The edit path in the options handler wraps webAccountDao.update(webAccount) in a try that only prints a SQLException. After that block it unconditionally runs clearFields, builds the result Intent with "action_edit_web_account" set to true, sets RESULT_OK and finishes. So a failed update wipes the user's input and tells the caller the edit happened. I move the clearing, the result and finish inside the try, after update. A thrown exception then leaves the screen open with the input intact. The handler still returns true either way. I'm not adding user-facing error feedback here. The catch still only prints, and a toast on failure would be a reasonable follow-up.

Edge cases to keep in mind. onDestroy calls super first, then destroys the ad, then releases the helper; the order among these doesn't matter much since each is null-guarded. If onCreate fails partway, the helper may or may not be set, and onDestroy handles both states.

For tests, I want to check that after onCreate the dao is non-null and exactly one helper is held. After onDestroy the helper should be released once and the ad destroyed. Calling loadFacebookAd twice should destroy the first ad. A stubbed dao whose update throws SQLException should leave the fields populated, keep the activity from finishing, and set no RESULT_OK.